On cameras built on the real-time effect renderer, changing the exposure does nothing. The exposure value should reach the effect renderer's configuration and take effect on the live preview, the same way scale type, facing and orientation already do.

RtEffectBaseController is the shared base for the MTRtEffectRender-based controllers. It already forwards scale type, facing, orientation and per-frame data to rtRenderer, and it answers a() from needsFaceDetector(). It does not override the exposure hook b(int) from BaseCameraController. I expect the base version probably does nothing useful for these renderers, so exposure changes are dropped. I think the right fix is to override b(int) here and pass the value to the renderer. I'd rather not do it in each subclass, because this base is where the other camera parameters are wired.

RtEffectBaseRenderer then needs a setExposure that writes the value into the render's RtEffectConfig and calls flushRtEffectConfig, so the change applies right away. It has to return early when rtEffectRender is null, as setBodyTexture does, because exposure may arrive before the render is created. A test should check that after an exposure call the render's config holds the value that was passed in.